The two ParameterOption constructors take their integer arguments in an order that differs from how the rest of the code thinks about an option: the value comes before the id, and the range comes first. Put the id first, then the value, then the range, so calls read naturally and swapped integers are less likely.

Right now the short constructor takes value then id, and the long one takes min, max, value, id. Both hand those integers to OptionId in the same order, but only when the type is PARAMETER_TYPE_OPTION_ID. For any other type option_id stays null, so GetMin, GetMax and SetValue throw. I'm keeping that behaviour. I want the order to be identifier first, then the current value, then the optional bounds. That way the short form is a prefix of the long one, and the two constructors read alike.

Every numeric argument is an int, so the compiler won't catch a caller that still uses the old order. I have to find every place that builds a ParameterOption and reorder its arguments. The OptionId constructor probably needs the same id, value, min, max order so that the values passed through still line up; I still need to check that.

A test should build an option-id ParameterOption from four distinct numbers and check that GetMin and GetMax return the min and max given. It should also check that the id and value land in the right fields.